In the wizard for organizing send/receive actions, the option to merge the sends and one final receive is unavailable when the selection has several sends but only one receive. That is the most natural case for this merge, so it should be offered whenever the selected packets form a single chunk.

Right now canMergeSendsAndOneFinalReceive starts out false and becomes true only if selectedSends.size() > 1 and selectedReceives.size() > 1. After that it also requires ModelLookupUtils.chunkPackets(selectedPackets) to return exactly one chunk. The receive condition is too strict. Merging sends into one final receive makes sense even when the selection holds just one receive, and probably that is the usual layout, yet the check blocks it. The fix is to relax the receive bound to >= 1. I keep the sends bound at > 1 and leave the single-chunk requirement as it is. I also update the comment, which currently documents the old rule.

Edge cases: with zero receives the flag must still stay false. With one send it must also stay false, whatever the receive count. A selection of several sends and one receive should enable the option only when it forms one chunk. Tests should cover sends=2 with receives=1 for a single chunk and for multiple chunks, plus receives=0 and sends=1.